Tests that check which screen an activity opens next read Robolectric's started activity in inconsistent ways. Some wait for it and some do not, even though the router starts screens only after its interceptors run on another thread. This makes those assertions flaky. Every such check should wait consistently for the started screen.

In this test, the submit flow waits with waitUntil on peekNextStartedActivity and then reads getNextStartedActivity. The WxPay result check reads getNextStartedActivity right after settle() with no wait at all. The router's interceptors run on their own thread before the route starts the screen from the main looper, so settle() may return before anything has been started. That gives a null intent or a flaky failure. The same wait-then-take pair is copied across many test classes, and some of them, such as the GoodsDetails and MallHome ones, skip the wait.

I'm adding one helper in the AppTestCase base class that waits until an intent has been started and then takes it. I'll call it everywhere the pair appears, including FlowTestCase.next. That is better than pasting the wait into each place that lacks it. In MallHomeFragmentTest.assertOpened the null-guard becomes unnecessary, because the helper waits until an intent is there before returning it. A timeout then surfaces from waitUntil instead of as a class-name mismatch. The tests themselves still pin down which activity class each action opens.